In the collision checker's tile check, the local variables holding the entity's left and right world edges are spelled with a lowercase trailing "x" (entityLeftWorldx, entityRightWorldx). Their neighbours, entityTopWorldY and entityBottomWorldY, use an uppercase axis letter. The mismatch makes the method harder to scan and invites typos when someone edits the horizontal collision branches. The names should be made consistent with their vertical counterparts, and the collision behaviour must stay exactly as it is. This is a readability cleanup only.

Right now checkTile computes four world-space edges of the entity's solid area. The left and right ones are called entityLeftWorldx and entityRightWorldx, and the top and bottom ones are entityTopWorldY and entityBottomWorldY. Only the horizontal pair breaks the camel-case pattern. These locals feed the column calculations near the top of the method. They also feed the recomputed columns inside the getHorizontalMovement() > 0 and < 0 branches, where the delta-scaled dx is added before dividing by game.TILESIZE.

The fix is a plain rename to entityLeftWorldX and entityRightWorldX. That matches the Y names and the usual Java style. The other option would be to rename everything to a lowercase axis letter. That touches more lines and moves away from normal camel case, so fixing the two odd ones out is the smaller change.

Both variables are method locals. Nothing outside checkTile can refer to them, and no other file needs to change. Inside the method, every use has to be updated: the declarations, the reassignment of the right edge when entity.getX() % 5 == 0, the initial left and right column computations, and the two movement branches. If any reference is missed, the code won't compile, so the compiler catches omissions. One hazard is that Java is case-sensitive, so the old and new names could in principle both exist. I'll make sure no stale lowercase declaration is left behind that would quietly shadow or duplicate the new one.

Behaviour should be identical. The arithmetic, the % 5 adjustments, the casts to int and the tileM.mapTileNum lookups all stay untouched. No new test is needed for a rename. If collision tests exist, they should pass unchanged. Worthwhile cases would place an entity against a wall tile moving right and moving left, including at x positions divisible by 5, and confirm the same collision flags as before.